The GraphQL operation and adapter classes import Apollo's Adapter interface under the alias b_2. That name tells a reader nothing about what the type is, so signatures like adapter() are hard to follow. Every use should refer to Adapter by its real name.

In GetVideoClipQuery, Apollo's Adapter is imported as b_2, and adapter() declares its return type as b_2<Data>. The response adapter objects for PlanOptInMutation, PostApproveMutation, CheckLicenseKeyQuery and the others use the same alias as their supertype, as in Data : b_2<...>. The alias adds nothing. No local type named Adapter appears in these files, so using the plain name should not clash. The other aliases (A_2, g_2, f_2 and the rest) are just as unclear, but I am leaving them for now so this change stays narrow.

I plan to drop the "as b_2" part of the import and write Adapter wherever b_2 appears, across all the query and adapter files. Each file can change on its own, since an import alias applies only within its own file. If I miss a use, it no longer resolves once its import changes, so a compile catches it. I still need to search for any b_2 left in files I haven't edited. Behaviour does not change, so a clean build plus the existing adapter round-trip tests are enough to confirm it.